In MissedCallTimer's finish path, the caller id is held in a local called `str` before being passed into the missed-call history record. The name says nothing about which of the three ids it is, so the argument order is easy to misread. Rename it for readability without changing behaviour.

When the timer runs out, the code reads the activity's MainViewModel and the user id from shared preferences. It copies `this.fromUser` into a local named `str` and builds a SendMissedCallHistoryModel from that local, the stored user id and `this.toUser`, in that order, before calling `endCall`. The comment above the call already states the order. The vague name still forces a reader to look back to see that `str` is the caller. Naming the local `fromUser` makes the constructor call agree with the comment. It also matches the cleanup of placeholder names like `string2`, `n` and `it2` in the click listeners and UiResultHandler.

The local shadows the field only by name, and `this.fromUser` still disambiguates, so I keep the local rather than inline the field. That keeps the change a pure rename. The argument order, the view-model call and `endCall` stay exactly as they are. No new test is needed. Any existing check that the record gets fromUser, the stored user id and toUser in that order should still pass.